Tapping a push notification when the app has been killed, with a saved login but no user in memory, crashes the message screen because it reads the current user's id and password from memory. The screen should fall back to the saved login and show the pushed message, then go home on back, as it does when the app is already running.

JPushMessageActivity reads U_id and password straight from Global.user in onCreate. On a cold start from a notification nothing has populated Global.user yet, so that dereference probably throws before the message is fetched. The credentials are still persisted as USER_LOGIN_USER_ID and USER_LOGIN_PASSWORD, so the activity can use Global.user when it is set and otherwise read those two keys through SpUtils. I prefer this over forcing a full login flow first, because the screen only needs the id and password to request the message. If neither source has a value, the fallback yields empty strings rather than a null, which at least keeps the Log.e call and the request from crashing. Other screens that assume Global.user may need the same look.

The existing test called loggedIn(member), which hides the bug because it fills memory. I am changing it to model a cold start: set Global.user to null and put the member's Id and Pwd into SpUtils under those keys before tapping the notification. It should still check that the message content and the formatted time appear and that back goes home.